The sale and U-coin Robolectric tests boot under the framework's VelmefenApplication. They depend on a module-local CoinTesting helper to start the app, sign in and idle the looper, and on StubServerRule for the fake backend. As a result they do not run against the real shell application that ships, and each module keeps its own copy of this setup. The tests should run under the shipping PSApplication, with the shared shell test harness handling startup and waiting. They should keep asserting the same behaviour: four tabs, their pages, and two brand areas.

Today SaleHomeActivityTest is configured with VelmefenApplication and a StubServerRule. Before building the activity it calls CoinTesting.startApp(app), then uses CoinTesting.idleUntil with a Callable to wait until the TabLayout has four tabs and the huodong ListView adapter reports two areas. The other coin and category tests follow the same pattern, and some also call CoinTesting.signIn. The startup step is the core of the problem. The test boots a framework application instead of the real one, then does its own manual start, so what it exercises is not the real app's initialisation.

I'm moving the config to PSApplication and the rule to ShellAppRule. The rule probably brings up the shell app and the stub server together, which makes the explicit startApp call redundant, so I'm dropping it rather than keeping a parallel path. Waiting goes through AppDriver.await with the same Callables. Where sign-in is needed, the other tests switch to AccountTesting.login with concrete credentials, which drives the real login flow. SaleHomeActivityTest doesn't sign in, so it only needs the startup and waiting changes. The field stays named stub, so code that reads stub.server().getState() still works. I should check that ShellAppRule exposes server() the same way StubServerRule did.

This has to change in every test that used CoinTesting, and I should probably check whether CoinTesting is left with any callers once they're converted. The assertions stay as they are, so they still pin down the behaviour: four tabs, SaleBrandFragment at index 2, TodaySaleHuodongFragment at index 3 with two areas. The risk is timing. If AppDriver.await polls differently from idleUntil, a condition could time out, so the tests need to pass reliably under the new rule.